The send-status listener for quick file send calls activity helpers whose names (reportStatus, resetSendState, resetSendViews) hide what they actually do. A reader cannot tell what happens when a transfer ends. The calls should carry names that say what each step does, with send behaviour unchanged.

When a file status arrives, SendStatusListener may bump totalCount and then hands the info and status to QuickFileSendActivity.reportStatus. It clears currentEntry and goes on to the next send. Once nothing is left, it either sets RESULT_OK and finishes, or calls resetSendState and resetSendViews, sets active back to true and posts updateListRunnable. From the call sites I can only guess that the first helper finishes off a transfer. The two reset helpers probably clear each entry's file description and dismiss the progress dialog, but the names do not say so.

I'll give the static helpers descriptive names in the activity and update this listener to match. I keep the call order, the arguments and the active/handler steps exactly as they are. I'm not adding wrapper methods, because two names for one helper would keep the confusion alive. Other call sites already carry new names: the cancel dialog listener, FindDeviceTask and the device-handle checks in FindReceiveDeviceHandler. I still need to search for any remaining callers. Nothing should behave differently. A test should check that the finish path and the reset-and-refresh path still run in the same order after a build.